Pages in the app load or save data in the background. If a user leaves a page before that work finishes, the app should not crash or misbehave. Today nothing checks this for the profile screen, either when opening it or when sending edits. We want that case covered so regressions are caught.

The profile tests currently cover opening the profile and sending edits, including the empty-email dialog. None of them checks what happens when the user navigates away while a load or save is still in flight. The same gap probably exists on other screens: the me tab, orders, tickets and find. Those get similar tests, so the profile one should use the shared helper `leaveWhileLoading(map, trigger)` from the base test case rather than a local variant. That helper probably clicks the trigger, moves away before the background task completes, and then lets the task finish.

There are two entry points to cover. The first is opening the profile from the me tab through `layout_rpghome_basicInfo`. For that I reuse `MeTabTest.openMe` through a static import instead of duplicating how the me fragment is reached. The second is sending edits via `btn_registered_send`, after reopening the profile with `openProfile`. The test should pin down that neither exit throws, and that the map activity stays usable between the two steps.